When I quit a group from the group detail screen, the group is deleted locally, but the record page that opened the detail screen is not told. It stays open and still lists that group's calls. That page should close and drop those calls once the quit succeeds. The quit confirmation should also look and behave like the other confirmation dialogs across the app. Skin handling on this screen should follow the same shared hook as the other screens.

Today `confirmQuitGroup` builds a `CustomizeDialog` by hand. It sets the message and the "确定"/"取消" texts, configures `ok_cancel` with a `DialogCallback`, and calls `requestWithProgress(null, "正在退出...")` only when the pick is `DialogPick.ok`. `BaseActivity` is gaining `showConfirmDialog`. It wraps the same construction and reports a single Boolean through `OnDialogClickListener`, true exactly when the pick is ok. So I can replace the hand-built dialog with that call, keep the same texts and the null reply text, and keep the same branch on true. One difference: the helper calls `showDialog(this, dialogType)` rather than `show()`. I'm passing 0, matching the other screens being converted. I should check that type 0 behaves like a plain show.

The real bug is in the success path. After `GroupManager.getInstance().deleteGroup(groupId)`, the screen closes via a delayed runnable but never sets a result, so the caller has no signal. I'll call `setResult(RESULT_OK, new Intent().putExtra("deleteFlag", true))` right after the delete, before the delayed finish, so the result is in place when the activity ends. The record page probably needs to handle `onActivityResult` and read `deleteFlag` to close itself and remove the group's calls. That side still needs a look, including whether it starts this screen with `startActivityForResult` at all.

`applySkin` now exists as an empty method in `BaseActivity`. Here I'll mark the screen's version `@Override` and call `super.applySkin()` first. This screen's logic for non-default themes stays as is.

A test should quit a group and confirm the calling page gets `RESULT_OK` with `deleteFlag` true. It should also check that cancelling the dialog sends no request.